The hot search row binding names its views imgRankTop, rlRankOther and tvPos, which say nothing about what they show. Callers should get descriptive names for the rank badge, the rank number container and the rank number text. That makes code that fills a hot search row easier to read.

HotSearchItemBinding exposes three public final fields, imgRankTop, rlRankOther and tvPos. These hold the top-rank image, the RelativeLayout for other ranks, and the TextView with the position. The names follow the layout ids img_rank_top, rl_rank_other and tv_pos, so they do not say what each view is for. I plan to rename the fields to ivRank, rankNumView and tvRankNum. The constructor keeps its parameter names and order, so HotSearchItemBindingImpl still passes bindings[2], [3] and [4] in the same sequence without any edit. I am leaving the layout ids alone; the Impl's sViewsWithIds keeps mapping the same ids.

The rename breaks every caller that reads the old field names, probably an adapter that shows the badge or the number depending on rank. Those callers need a look and must move to the new names. RankItemBaseBinding keeps the old names, so it is not affected. A test should inflate a hot search row and check that ivRank, rankNumView and tvRankNum are non-null. It should also check that each new field holds the view with the matching id.